In the live room, the owner's music button does nothing when tapped. There is no way to open the room's music play list from inside the room. Tapping it should open that play list, the same one the floating player's album opens, so the owner can manage and add songs while live.

BaseLiveContentView inflates a binding that includes flBgm, the room's music button. Its setup code only disables clicks while admission is pending, and flBgm never gets a click listener, so a tap has no effect. The floating player's album already opens the play list through LiveMusicListSheet.showData(context). The simplest fix is to call that same entry point from flBgm. Both ways in then show the same sheet, and I avoid writing a second music screen or going through an event. I attach the listener at construction next to the pendingAdmission check. I should probably check whether isEnableClick also needs to gate this button.

A test should act as the owner: enter the own room, tap fl_bgm, and confirm that the sheet appears and that its upload entry (tv_upload_music) leads to LiveMusicActivity and then on to the Wi-Fi upload. That chain is what the RADM-13 test in RoomAdminJobsTest covers. The same file also changes the mic-manager wait to a fixed two-second settle.